The view-binding classes for the input screens look up their child views through ViewBindings.a. The name is unclear and says nothing about what the call does. Anyone reading or debugging these bindings has to guess its behavior. The lookups should use the helper's descriptive name, so that the bindings are readable and match each other across the input screens.

Each bind method walks a labelled missingId block. It assigns each layout ID to id, looks the view up through ViewBindings.a on rootView and breaks out on null. That leaves id naming the absent view for the exception after the block. The lookup name is unclear and gives no hint that it finds a child view by ID. The code around it already spells out that intent: a null result means the view is missing. So I am switching every call in this binding (content_view, editText, ivMagnify, rl_send, tvSend) to ViewBindings.findChildViewById. I am not adding a wrapper or inlining rootView.findViewById, because that would leave the unclear name in place or make the bindings diverge. The rlRoot cast from rootView stays as it is.

The same swap has to happen in the sibling input bindings: feedback, comment store, discussion add and the UDiscussion add variant. Otherwise the name stays mixed across them. It is also worth checking that findChildViewById exists on ViewBindings with the same generic signature. The ordering of checks and the id-tracking must stay unchanged. A test should inflate a layout that lacks one ID and assert that the exception names that ID. It should also assert that a complete layout binds every field.